The WAV header builder writes empty placeholders where the fixed fields belong. Those fields are the RIFF chunk ID, the WAVE format tag, the "fmt " sub-chunk ID, the sub-chunk size, the audio format, the bits per sample and the "data" chunk ID. Because of this, the files it produces are not recognized as WAV by players or decoders. The header needs to carry the standard constant values for 16-bit PCM output so that the generated audio files open and play correctly.

At present every constant field in the header is filled by copying from an empty array. It calls System.arraycopy with a length of 4 or 2 on a zero-length source, and that throws IndexOutOfBoundsException, so header construction most likely fails before any bytes are written. Even if it got through, those slots would stay zeroed. The variable fields, namely file size, channels, sample rate and the other computed values, have their own logic that I leave as it is. Only the literal markers and format constants are missing.

I fill the fixed fields inline with literal byte arrays. This keeps the existing pattern of copying an array to a running offset and then advancing it. The chunk IDs are the ASCII markers 'R','I','F','F', 'W','A','V','E', 'f','m','t',' ' (with a trailing space) and 'd','a','t','a'. The numeric fields are little-endian. The fmt sub-chunk size is 16 as {16,0,0,0}, audio format 1 (PCM) is {1,0}, and bits per sample 16 is {16,0}. Fixing the sample width at 16 assumes the audio data really is 16-bit PCM. Byte rate and block align are computed elsewhere in the method and must agree with that, so I still need to check them. A test should build a header and check that its length is the standard 44 bytes, that the four markers sit at offsets 0, 8, 12 and 36, and that the little-endian values 16, 1 and 16 are at offsets 16, 20 and 34.